The audio room's game dialog is out of step with the shared living-room view model and the other game panels. Its dice and finger-guessing ("boxing") taps call request methods that the rest of the app no longer uses, and the dialog lacks fields for its pager, dot row and back title. Both games should start through the same view-model requests as the other panels.

Right now AudioGifGameDialog's dice click calls viewModel.sendDiceGame(roomBean.getId()) and its boxing click calls viewModel.sendBoxingGame(roomBean.getId()) on NiMoLivingRoomInfoViewModel. Both calls sit behind an early return and a roomBean null check. LivingShowMoreDialog and LivingShowMoreNewDialog are moving to loadDiceGame and loadFingerGuessingGame, so this dialog is the odd one out. The "boxing" tap is the same mora game the other panels call finger guessing. I could add send-named aliases to the view model, but that keeps two names for one request. I'll point the dialog at loadDiceGame and loadFingerGuessingGame and keep the null-room guard and early return exactly as they are.

The dialog also needs view_pager, llt_dot_container and txt_back_title fields (a ViewPager, a LinearLayout and a TextView). A binder probably assigns them by name, so I'll leave them package-visible rather than private. That binder still needs a look to confirm the names match. A test should check three things: the dice tap sends loadDiceGame with the room id, the boxing tap sends loadFingerGuessingGame and not the dice request, and a null roomBean sends nothing.